ChangePasswordCallback, which shows the result of a password change, extends a response-handler base class with the unclear name com.b.a.a.r, and its callbacks are all named a. That makes the code hard to read, and the compiler cannot check it against the HTTP library's real JSON handler API. The callback should extend the library's JSON response handler directly and override its named failure and success callbacks. Logging, dialog handling and the 200 check must behave exactly as they do now.

Today ChangePasswordCallback has four overloads of a. Three are failures: a string body with a Throwable, a Throwable with a JSONArray, and a Throwable with a JSONObject. The fourth is success with a JSONObject. Each one calls super.a and then logs under token. The JSONObject failure also makes the progress dialog cancelable on outside touch and dismisses it. The success path acts only when the status is 200. Every name here is a, so the only way to tell what a method handles is by its parameter order. The base class name says nothing about what it is.

I could keep the a names and route them through a local adapter. That would leave the unclear surface in place. Instead I will extend com.loopj.android.http.JsonHttpResponseHandler and rename each overload to onFailure or onSuccess. The super calls have to be renamed to match. The tricky part is the mapping. The string-body failure takes (String, Throwable), while the JSON failures take (Throwable, JSONArray) or (Throwable, JSONObject). Each @Override must line up with the library's real signature, or the class will not compile. The bodies stay as they are.

Other handlers probably still extend com.b.a.a.r, such as FeedbackSendCallback, SpreadActivityHandler, RankingBadgeHandler, FriendRequestCountHandler and FlashImageHandler. They need the same treatment so the old base class can be dropped, and any other subclasses still need a look. A test should drive each callback path through the library handler. It should check that a JSONObject failure dismisses the progress dialog, and that a 200 success reaches the logging and parsing branch while other statuses skip it.